In the staff supervision check history, pulling up to load more after the list has run out advances the page number anyway. Each further pull then asks for a later page, so checks that arrive afterwards on the page that came back short are skipped. A pull that finds nothing new should ask for that same page again next time.

The history screen opens from the supervision screen's right header icon and loads its list from educiotteach/teacher/check/hisList with a page parameter. When one page holds fewer checks than a full page, the next pull-up should ask for page 2. My reading is that the page counter probably goes up on every pull-up, whatever comes back. So an empty or short later page still moves the counter on, and the next pull asks for page 3. The fix I want is that the counter moves on only once a page actually yields checks. It should not move on just because a request was sent. That way, asking again costs one repeated request. Skipping ahead can lose data for good.

The existing screen test setup is enough to pin this down. I stub hisList with a single check and open the supervision screen from tile "84" and "职业原则". I clear the permission-request activities it starts, then open the history and wait for the first load. One pull-up must ask for page "2". I clear the recorded requests, and a second pull-up must ask for page "2" again rather than "3". The stub answers every page the same way, so the test checks only the page that is asked for, not what the list shows.